The interceptor and authenticator classes behind NetModule's HTTP clients carry opaque names like NetModule$1, NetModule$2 and NetModule$$Lambda$0. These say nothing about what each class does, so the client factories and their docs are hard to read and maintain. They should get descriptive names.

Right now NetModule_ProvideOkHttpClientFactory builds a new OkHttpClient on every get(). It adds an interceptor constructed as new NetModule$1(module), then the logging interceptor, and it caches nothing. Its class comment names NetModule$1 too. The secured factory does the same with NetModule$$Lambda$0 for the header interceptor and NetModule$2 for the authenticator that clears the account. The dollar-sign names are unclear and hide each class's role. I'm renaming the plain one to NetModuleHeadersInterceptor, the header-provider one to NetModuleSecuredHeadersInterceptor and the authenticator to NetModuleClearAccountAuthenticator.

This is a pure rename. Constructor arguments, interceptor order and the null check on the logging interceptor all stay as they are. Every reference has to move with it: the constructor call and Javadoc in this factory, the secured factory's calls, and the comment in the secured interceptor that compares itself to NetModule$1. Other uses of the old names still need a search. A test should check that the built client still has the header interceptor first and the logging interceptor second.